The request-metrics model types its header and protocol fields with unclear short types (kr, kx), and the timing listener is written against similarly opaque types. This makes the code hard to read and to use from callers. They should use the public OkHttp types so the fields are readable and work with standard OkHttp APIs.

RequestMetrics currently declares requestHeaders and responseHeaders as kr and protocol as kx. These names are unclear and tell a reader nothing. TimingEventListener has the same problem: it extends ko and overrides a family of overloaded a(...) methods taking kb. Nobody can tell which callback is dnsStart and which is connectStart without counting parameters. I want RequestMetrics to hold okhttp3.Headers and okhttp3.Protocol. The listener then populates them from the real okhttp3 callbacks (EventListener, Call, Response, Handshake) with their proper names.

These fields only hold data, so their meaning and default values stay the same. responseCode still starts at -1. The listener's callback bodies also stay the same except for the names of the super and delegate methods they call, and their signatures change too. Any code that reads these fields or builds a TimingEventListener probably needs its imports and types updated too. A test should attach the listener to an OkHttp call and check that the header, protocol and timing fields in RequestMetrics are filled in.